The DeviceController helpers that WirelessShortcutView and RingerModeReceiver call carry a "2" suffix: setWifiEnabled2, getRingerMode2 and setRingerMode2. There are no unsuffixed versions, so the suffix tells a reader nothing. getRingerMode2 also returns an index rather than a platform ringer mode. The helpers need names that describe what they do, so callers stop mixing up indices and platform modes.

getRingerMode2 reads AudioManager's ringer mode and maps it to an index: normal 2 becomes 1, vibrate 1 becomes 2, silent 0 stays 0, and anything else gives -1. setRingerMode2 passes its argument to the platform unchanged, and its javadoc already warns that it takes platform values. Calling them a get/set pair is misleading, because they speak different value spaces. WirelessShortcutView handles the conversion itself in applyRinger by running convertRingerMode before saving. I rename the getter to getRingerIndex so the difference shows in the name. The setter becomes setRingerMode to match the platform call it wraps, and setWifiEnabled2 becomes setWifiEnabled.

This is a pure rename, so behaviour must not change. The three call sites in WirelessShortcutView move to the new names: the initial state read, the wifi click handler and applyRinger's save path. So does the call in RingerModeReceiver. The javadoc cross-references in DeviceController and the wifi comment in the view also need updating, because they name the old methods. A project-wide search for the old names is probably still worthwhile. A test should pin the index mapping of getRingerIndex, including -1 for unknown modes. It should also check that convertRingerMode applied twice gives back the original value.